In the raw water line handler, the step that rebuilds a line from its start and end points checks twice that each point has a location. The outer condition already guarantees both are non-null, so the inner `if (Objects.nonNull(...))` blocks are dead weight. They make readers wonder whether the geometry info could be left unset. Behaviour should stay exactly the same.

Today, once `start` and `end` are known non-null and both `getLocation()` values are non-null, the code wraps each `GisSpaceUtils.getGeometryInfoDto(WGS84, location)` call in another non-null test on the same location. Those inner tests can never fail inside the outer branch. They also hint that `start.getGeometryInfo()` might be null when the lngLats strings are concatenated just below, which is misleading. I'll replace each block with a single `setGeometryInfo` call on the converted location. That also removes the block-local `geometryInfoDTO` name, which the polyline DTO later reuses.

I keep the outer guard untouched, because it still decides whether the line is rebuilt at all or falls back to its stored location. Nothing else in the method changes. The same redundant pattern probably sits in the sibling handlers and in the controller's line-building code, so I'll tidy those the same way. Where a comment claims the geometry info is filled "only when the point has a location", I'll reword it. A test should confirm that with both locations present, the resulting lngLats is start's lngLats, then the semicolon, then end's lngLats. It should also confirm that when either location is missing, the line keeps its stored geometry.